The uncaught-exception filter decides which crashes to swallow through calls into an unclear helper, `v4.o_2.b`, so the matching rules cannot be read from the code. Its substring checks should be written plainly, with the same filtering behaviour, so the crash-swallowing rules can be reviewed and tested.

Right now `FilteringExceptionHandler` drops a throwable only when its message is non-null and contains "FlutterJNI is not attached to native". Some stack frame's class name must also contain "FlutterJNI" or "ImageReaderSurfaceProducer". Every check goes through `o_2.b(..., false)`, and the name alone doesn't tell a reader it is a case-sensitive substring test. I'll swap it for Kotlin's `StringsKt.contains` with `ignoreCase` false, which keeps the semantics. Kotlin stdlib is already a dependency elsewhere, so this is cleaner than writing a local helper. I drop the `v4.o_2` import and keep the null guard on the message. Class names from stack frames are never null here. `PlatformCallHandler` uses the same helpers, so its emulator and mock-location checks move to `StringsKt` and `ArraysKt` the same way.

A test should install the handler and feed it several throwables: one whose cause carries a known message, the detached-JNI message with a FlutterJNI frame, the same message with an unrelated frame, and an unrelated error. Only the last two should reach the previous handler. Reinstalling the handler should leave the existing one in place.